The HiFi type of a song is kept as text in ItemBean, but SongExInfo is now moving to a numeric hifiType. ItemBean should carry the same numeric value, so callers can copy and compare it without string conversions or parsing mistakes.

Today ItemBean stores hifiType as a String, reads and writes it with readString/writeString when parcelled, and exposes getHifiType/setHifiType on String. SongExInfo, which probably feeds and receives this value, is switching hifiType (and songType) to int. It is also dropping its int-to-String setter. Any code that moves the value between the two classes would then need parsing in one direction and String.valueOf in the other. I'd rather make ItemBean's field an int as well than keep a string wrapper around a number.

Parcel order matters, so the readInt in the constructor and the writeInt in writeToParcel must sit in the same position between fileID and mediaFileType as before. The default for an unset value becomes 0 rather than null. Callers that checked for null, compared strings, or passed strings to setHifiType still need a look and must change.

A test should parcel an ItemBean with a non-zero hifiType and confirm that it and the fields after it come back unchanged.